The product-details tests carry their own copies of helpers that other test classes need too: waiting for a text to appear, clicking a labelled view, finding a list row, reading a shared text, signing up and logging in, and calling the store server directly. Each class writes these slightly differently, which makes the tests long, inconsistent and harder to keep in step. These helpers should come from the shared test base so that every suite uses one version. The product-details scenarios themselves should keep checking the same behaviour, only more briefly.

ProductDetailsTest defines its own helpers: shown waits for a text in a view tree and returns it, screen and dialog return decor views, click climbs to the nearest clickable ancestor, row finds a RecyclerView child, and shared reads the EXTRA_TEXT of the chooser an activity started. It also has banner, which builds a ProductDetailsActivity from a bare ProductInfo, plus md5 and call, which sign up, verify the OTP and read the cart over raw HttpURLConnection. The signed-in test then walks through the More tab, LoginOptionActivity and LoginActivity by hand, after granting READ_PHONE_STATE. The checkout base and AccountTest hold similar code of their own, so the same steps exist in several shapes.

My plan is to move these steps into AppTestBase and have this class call them. I will use waitForText, which takes either an activity or a root view. click will take an activity with a label, a dialog root with a label, or a single view. next(Class) will no longer take the activity it starts from, and shared() will no longer take one either. I will add openTab for the home tabs, signUp, which returns the created user as JSON, logIn for the whole login flow, and backend for direct requests to the store. I prefer one copy in the base to a separate helper class for the product tests. AccountTest will move to AppTestBase, and the checkout base will drop its own copies, so all three suites share one version. A standalone utility class would still leave each suite reaching for the server token and the app context separately.

One odd spot is open, which currently calls click(homeProduct(...), ""). It matches an empty text just to reach a clickable ancestor. With a click that accepts a view directly, that trick goes away. The comment saying the app's singletons outlive a test also goes, because the base now resets the static state of the shared helpers before each test. I am keeping inCart and favourite as they are, since they still read SessionStore.

The fetch-by-id test currently checks two things: that a banner-opened product (109) loads fully, and that a retired one (108) offers retry. I am narrowing it to the failure path, renaming it to match, and building the intent inline, since that is now the only use of banner. The successful case probably has coverage elsewhere, but I still need to check that before dropping it.

For the signed-in cart test, the step that matters is that a choice of W32 on Slim Jeans ends up in the store's cart as combination_hash 103-W32 for the signed-up user. It still needs the user's id, which signUp will return. It also needs an authorised read of the cart, which backend has to supply in place of the token-passing call. Whether signUp's second argument really verifies the OTP, and whether logIn grants the phone permission, is something I need to confirm in the base.

Tests should behave as they do now. The variant colours still change as choices are made, size M still offers yellow, and adding with no colour still shows the "Please Select Color" toast. The fetch failure still offers Try Again, then Close, which finishes the screen. Favourites, sharing and the account link in the Profile tab stay the same. Once the helpers move, every test in the class should still pass with its assertions unchanged, apart from the narrowed fetch test.